The Robolectric tests reach the stub server's "let the app's clock run until a condition holds" helper through two pointless wrappers. One is a private waitFor in the shell-jobs test. The other is a public settle in the shared Screens helper. Both only forward to StubServerRule.settle, yet each carries its own comment describing the timing behaviour. That means three names and three descriptions for one behaviour, which can drift apart. Every test should call StubServerRule's settle directly, so the waiting behaviour has one name and one definition. The tests should keep passing exactly as they do now.

Right now the shell-jobs test defines a private static waitFor(BooleanSupplier) whose body is just StubServerRule.settle(done). Its Javadoc says it runs the main looper with the clock moving until done. Screens has a public static settle(BooleanSupplier) that does the same thing, with a Javadoc that talks about 100 ms steps. Several other test classes import Screens.settle statically. So one mechanism reaches tests under two names, and its timing is described in two places, neither of which is the place that actually implements it.

Neither wrapper adds anything. They take no extra arguments, change no condition and swallow nothing, so they are only indirection. The risk is that the comments drift: if StubServerRule.settle ever changes its step size or stop rule, the wrapper docs would quietly be wrong. The fix is to delete both forwarders and have every caller statically import testing.StubServerRule.settle.

I could keep one forwarder, for example Screens.settle, and point the shell-jobs test at it. That still leaves an extra hop and a second doc comment, and the shell-jobs test already imports StubServerRule for its rule field, so calling the real method directly is simpler. I could also rename StubServerRule.settle to waitFor so the shell test changes less. But settle is already the name the other tests use, so renaming would cause more churn in more files, not less.

In the shell test, every waitFor call becomes settle with the same lambda or method reference: the toast checks, the send-code button check, apply::isFinishing, login::isFinishing, the RecyclerView item- and child-count checks, and the refresh-state check after the drag gesture. The java.util.function.BooleanSupplier import goes away because nothing else uses it. The plain import of testing.StubServerRule stays, because the rule field still needs it. In Screens, removing settle makes its BooleanSupplier and StubServerRule imports unused, so those go too, and the rest of Screens (started, prefs, tap and so on) stays as it is. The three other test classes switch their static import from Screens.settle to StubServerRule.settle and keep their other Screens imports. It's probably worth a project-wide search to check that nothing else still uses Screens.settle, or the build will break.

For edge cases, the static import must not clash with another settle in scope. In the shell test there isn't one, and in the other classes the new import replaces the old one one-for-one. Behaviour can't change, because the wrappers called exactly the same method with exactly the same argument. Evaluation order can't change either, since the lambdas capture the same effectively final locals (list, refresh, loads, login) as before.

No new test is needed. The existing suites are the check: the login code-error toast, pull-to-refresh reloading exactly once and returning to RefreshState.None, apply validation and submission, order cancellation, and the product list reaching six items should all still pass unchanged. A clean compile with no unused-import warnings confirms the leftover imports are gone.